The list fragments each name the Intent they build on a row tap differently: `pr`, `j`, `i`, `in`, `myItem`. This makes the near-identical click handlers harder to read and compare. The handlers should use one consistent, descriptive name, with no change in behaviour.

In Fragment_Prathana the item click listener builds an Intent for HindiJokes and calls it `pr`. It puts the row position under "sname", the fixed string "Prathana" under "name", and the tapped item's text under "statusname", then starts the activity. The sibling fragments do the same thing with their own category strings, but each picks its own variable name. Fragment_LaganGeet also uses `i` and `l` for the click parameters instead of `position` and `id`. Nothing is broken; the naming just drifts. I'm renaming the Intent to `intent` everywhere, along with LaganGeet's parameters and Narsingh's adapter variable.

This is a pure local rename. The extra keys and values, the target classes (HindiJokes, and DetailActivity in Fragment_Status), and the existing comments stay exactly as they are. I'm not pulling the handlers into a shared helper, because that would touch behaviour and structure beyond what's asked. There is no runtime effect to test. Compiling is the check, along with confirming that no stray use of the old name remains in each handler.